The form-push and address-update EventBus messages are identified by the bare integers 14001 and 14002. These numbers are repeated across the React bridge module, ReceivingAddressActivity and MainActivity. Readers can't tell what they mean, and a typo in any one place would silently break the link between sender and receiver. The codes need one shared, named definition.

Right now `showFormPush` in AppSetModule posts `new EventMessage<>(14001)`. ReceivingAddressActivity posts 14002 with a `FormStatusParams.Address` when `fromType == FROM_HOME_DIALOG`. MainActivity's handler compares `message.getCode()` against the same two literals: 14001 calls `getFormList(1, 15)`, and 14002 hands the address to a showing `ExamInformationDialog`. Because sender and receiver only agree by convention, the meaning lives in a comment in MainActivity.

I'll add named constants to the common utils package, next to EventMessage and EventBusUtils, and use them at every post and comparison. I'm not adding a per-feature class, because all three modules already import from that common package. The integer values must stay 14001 and 14002 so that any other listener still matches. Before choosing names, I still need to check the rest of the project for other uses of these literals and for existing codes that might collide.

There is no logic change here, so behaviour should be identical. A test could post each named code and assert that MainActivity still loads the form list or passes the address to the dialog.